Panel item model providers registered into the shared object registry by an activity stay there after that activity goes away. The only cleanup available wipes every instance at once. Each owner should be able to drop exactly the providers it registered, so one activity's teardown doesn't disturb others and doesn't leak stale references.

Right now ObjectRegistry lets callers put an instance with setInstance and wipe the whole instances map with clearInstances. There is no way to remove one class. An activity that registers item model providers therefore either leaves them behind, holding references past its lifetime, or clears everything, including what other owners registered. I'll add a per-class removal to ObjectRegistry. Next to it goes a small owner-keyed bookkeeping layer that records which classes each owner set, so teardown removes only those.

I'm keying the bookkeeping on a WeakHashMap, so a forgotten owner doesn't itself leak. One edge case needs care: if two owners register the same class, the later one overwrites the instance. The first owner's clear then removes the shared entry. I accept that for now, but it's worth noting. Callers, probably activities in their destroy path, need to switch to the new register and clear calls. Tests should check that clearing one owner leaves another owner's classes intact, and that clearing twice is harmless.